Several source files have import statements stuck at the top of their import block, out of order. This dialog class is one of them: it imports LogRecord and TraceLogDialogInterface ahead of the java.awt imports. The imports should follow the project's usual grouping and order so the files read consistently and reorganizing them later doesn't produce noisy differences.

In the access-log dialog class, java.util.logging.LogRecord and jp.ne.melrodex.wedge.run.client.event.TraceLogDialogInterface sit right after the package line. That is before the java.awt group, and they are out of alphabetical order with the rest. The likely cause is that they were inserted at the top when the code started depending on them. I'll move LogRecord to the end of the java group, after java.awt.event.ActionEvent, and put TraceLogDialogInterface after the Managers import in the project group. Only imports move, so behavior stays the same.

The same pattern shows up in other files, such as the control class with List, Handler, Level and ExecutionHookInterface, and the engine and component classes. I'll fix those in the same sweep. I'm only reordering, not removing anything, because each import is presumably still used. A full project compile is enough to confirm nothing broke. No behavioral test is needed.